The printer search dialog has two problems. When a network search fails and no other search is running, the progress spinner keeps spinning and the refresh button never comes back, so the user cannot retry. Also, when the dialog is limited to network printers only, it still opens in Bluetooth mode. It should start in the connection mode that is actually available.

In onSearchNetworkFailed the dialog clears networkSearching and prints the error type, but it never touches the UI. The success path probably hides progressBar and shows refreshButton once every search flag is false. The failure path lacks that step, so the spinner stays up forever. I'll copy the same guard into the failure handler: check bluetoothSearching, bleSearching and wifiSearching, and only when all are false hide progressBar and show refreshButton. That way a failure doesn't cut short a Bluetooth or BLE scan that is still running. A test should fail the network search while Bluetooth is idle and check the UI, then repeat while Bluetooth is still scanning and check the spinner stays.

For the starting mode, connectionType comes only from tabFlags bit 2, and filterFlags is ignored. A dialog with only network allowed (bit 2 set, bit 1 clear) can therefore start on Bluetooth. I'll keep the tabFlags rule when both filter bits are set. Otherwise I'll pick NETWORK only when bit 1 is clear and bit 2 is set, and fall back to BLUETOOTH in every other case. The scan button's visibility already follows connectionType, so it updates without any extra work. Tests should cover the network-only, Bluetooth-only and both-allowed filter settings.